The view-binding classes for several screens, including the oral practice history screen, look up their child views through `R.ViewId.*` constants. Android generates view ids under the `R.id` class, so these bindings point at a class that does not hold the ids. They need to resolve against the standard resource ids so the bindings work and the screens can inflate.

Right now `ActivityOralPracticeHistoryBinding.bind` puts `R.ViewId.ll_back`, `R.ViewId.rc_chat_history`, `R.ViewId.smart_chat_history`, `R.ViewId.status_view_chat_history` and `R.ViewId.tv_title_content` into `id` before each `findChildViewById` call. In Android the layout ids sit under `R.id`, and `R.ViewId` is probably not a class the resource compiler produces. So these bindings most likely fail to compile, or at least do not refer to real view ids. The fix is to read each id from `R.id`. I am not going to add an alias class named `ViewId`, because that would hide the mismatch and not remove it.

The control flow stays the same. The labeled `missingId` block still runs the lookups in the same order, leaves on the first null with `id` still set to that id, and still casts `rootView` to `LinearLayout` in the middle of the lookups. The same swap is needed in the other bindings that use `R.ViewId`: explain-voice, ELRI fill-blank, smart composition, smart help H5, sentence search, and probably more. I should search the whole project for `R.ViewId`. A test should check that each binding compiles and binds against its inflated layout. It should also check that when one view is missing, the exception names the first missing id in lookup order.